In FavoritesNavigationView, the field that holds the MobillettApplication instance is called `data`. That name suggests a data holder or model, so anyone reading the favorites code has to look at how it is assigned before they see it is the application object. It is only used to check whether a user is logged in. The same kind of misleading name shows up in several adapters, where view variables are named after unrelated things. The field should get a name that says what it holds, with no change in behavior. This makes the favorites view easier to read and maintain.

In `initView`, FavoritesNavigationView sets the field `data` by casting `getContext().getApplicationContext()` to MobillettApplication. After that, the field is only used for `data.getUser_2()` null checks. Those checks decide four things: whether the empty-state text shows, whether the "most used" and "last" buttons reload the adapter from `mGeoDatabaseManager`, which empty-state string `refreshFavorites` picks, and whether `refreshFavorites` refills the list. None of those uses needs "data" in any sense. It is the application object, and the name hides that.

I'm renaming the field to `app`. I thought about other fixes the code suggests. One is a local accessor that casts the application context on each use. Another is caching the user itself, not the application. Caching the user would be wrong, because `refreshFavorites` exists so the view can react when the user changes, and it needs a fresh `getUser_2()` each time. The accessor would change where the cast happens for no gain. A plain field rename keeps the lookup timing exactly as it is now: the field is set once in `initView` and queried on every call.

The rename has to reach every reference: the declaration, the assignment in `initView`, the empty-state check after `setAdapter`, both click listeners, and both branches of `refreshFavorites`, plus the text selection at its top. Because the field is private, no other class can reference it and nothing outside this file needs to change. The compiler will flag any reference I miss. This change does not fix the odd `getUser_2` name or the repeated `mFavoritesZoneObjectAdapter.clear()` calls in `refreshFavorites`. The adapter null check there also comes after a `clear()` that has already dereferenced it. I'll leave all of that alone to keep this a pure rename.

Related cleanups go in the same pass. In SubUserArrayAdapter the local is named `creditCardItemView`, and in SimpleZoneArrayAdapter it is `insightBrickView`. Both become names matching their types: `subUserItemView` and `simpleZoneItemView`. In ListedTicketsAdapter the row is called `listView` even though it is a single inflated item, so it becomes `rowView`. Those are local renames with identical behavior, including the existing casts of `convertView`. I'll keep the explanatory comments next to those casts. Other files change in the same sweep, and they need the same care to stay behavior-neutral.

There is no new logic to test here. What matters is that behavior stays the same. If there is a view test, it should check three things. With no user, the empty-state text shows with the no-login string and the list stays empty after toggling modes. With a user, toggling loads `getBestFavourites` or `getLastFavorites` depending on the mode. A `refreshFavorites` after login switches the text to the regular no-items string.